The field that holds the app's label in the audio activity is named appColor, and its value comes from a helper called getLabelIndex. Neither name is accurate. The value is a string resource id for the app label. It is not a color, and it is not an index. The field holding the cache-sync task is also named metadataTask, even though a separate metadata loader already exists. These names mislead anyone reading the share-text fallback or the lifecycle cleanup. The names should say what the values are, and they should match the other audio activities, which use the same pattern.

Right now the activity keeps an int called appColor that starts at -1. In onCreate, if the field is still -1, it is filled from AppLabels.getLabelIndex(this). That helper returns context.getApplicationInfo().labelRes, which is the string resource id of the app label. The field is used in two share paths. When buildNowPlayingText returns an empty string, the share text falls back to R.string.listening_to, formatted with AppLabels.getLabel(this, appColor). Nothing about this value is a color, and a comment on one of the share paths repeats the wrong idea by saying the label is "chosen by appColor". A separate field, metadataTask, holds the CacheSyncTask. startCacheSync cancels and recreates it, and the teardown path cancels it and nulls it out. The activity also has metadataLoader, which is a TrackInfoTask, so two fields with "metadata" in their names hold different kinds of work.

The problem is naming only. I want the field to be appLabelId, because that matches what labelRes is. A sibling activity already uses appLabelId. Another sibling calls it themeColor and should be renamed to match. On the helper side, getLabelIndex becomes getLabelId. The class doc on AppLabels already describes the label as a string resource id and as text, so "id" is the right word. The task field becomes cacheSyncTask so it matches its type and its start method.

I considered keeping the helper name and changing only the fields, but that still leaves an "index" call assigning into an "Id" field. It's cleaner to rename the helper and update every caller. That means this activity, the two sibling activities, and AppLabels itself all change together. I still need to search the whole project for any other caller of getLabelIndex, because the build will break on any call I miss. I'm keeping the -1 sentinel. It remains a reasonable "not yet resolved" marker for a resource id. The -1 check in onCreate stays as it is, and so does the pattern of guarding, cancelling and nulling the task in startCacheSync and teardown. Only the identifiers change.

For edge cases, nothing should behave differently. The field initializer, the lazy fill in onCreate, and the getLabel calls all keep the same order and arguments. The comment in the share fallback needs updating so it names appLabelId. The Audio21032 javadoc still says the value comes from AppLabels.getThemeColor. That is stale, and it probably deserves fixing in the same pass even though my edits there are limited to the field.

A test should confirm that the share fallback text still uses the app's label string when buildNowPlayingText returns an empty string, with and without a service track. It should also confirm that startCacheSync followed by teardown still cancels the task and leaves no reference to it. Beyond that, a successful compile across all the audio activities is the main check.